The BMR calculator crashes when a field holds text that isn't a valid number, such as "-" or ".", which a numeric keyboard still lets through. It should ignore such input the way it already ignores empty fields, leaving the previous result on screen.

Right now calculateBMR only guards against empty strings. Once height, weight and age are all non-empty, it calls Float.parseFloat on each. A lone "-" or "." passes the emptiness check but throws NumberFormatException, which propagates out of the click handler and takes the activity down. The documented contract is that an empty field does nothing and the previous result stays, so non-numeric input should fall under that rule too.

I'll wrap the three parses in a try block, catch NumberFormatException and return early. That leaves the result view untouched and keeps the formula code unchanged. Validating with a regex first would duplicate what parseFloat already decides. The BMI calculator has the same gap and should get the same treatment. I'll update the Javadoc to mention "not a number". A test should compute a female BMR, then enter "-" as weight and check that the displayed text still reads the earlier result.